Several fields and parameters in the map screen have misleading names. TrackPoint's `phone` actually holds the watch's device id, and `type` holds the GPS signal ("A"/"V"). This makes the map and marker code hard to read and easy to misuse. Rename them so the names say what they hold, with behaviour unchanged.

Today TrackPoint keeps the watch's device id in a field called `phone` and the gps_sig value in `type`. TrackLoadListener receives the device id from loadDevices, which passes `getDeviceId()`, and stores it under `phone`. MarkerClickListener reads that `phone` into a variable named `mid`. showMarkerInfo keeps it as `selectedPhone`, and its own comment admits updateFenceSwitch sends that value as the device id. The list of accounts is called `trackList` even though it holds watches. None of this is wrong at runtime, but a reader could easily mix it up with a real phone number. LoginCodeListener does hold an actual phone, and it stays `phone`.

The plan is a pure rename: `deviceId`, `gpsSignal`, `selectedDeviceId`, `watches`. I'll also tidy some parameter and field names elsewhere, such as ContactSaveResponseListener's `oriname`/`orivalue` and the `jsonString` field that WorkModeItemClickListener sets. Every reader of the old fields has to move along with the rename, tests included. MainMapTest compares seeded latitudes and picks the other watch by device id, and FenceMessagesTest chooses a pin the same way. Those tests should keep passing unchanged apart from the field name, which shows that behaviour is intact.